The daily challenges screen is written against short, opaque identifiers: single-letter classes and methods, unnamed style types, bare field letters. Nobody can tell at a glance what a widget is or what a call does, and the sibling achievements, mode-select and skin-shop screens are moving to the readable scene2d API. I want this screen brought in line, using the named classes and methods. It must look and behave exactly as it does now: same layout, same slide and scale animations, same star filling, same timer text and same back navigation.

Today the constructor builds a title label, a "Time left:" row with a red timer label, a return button parked at x = -200, a row of six stacked outline-and-star images, and a panel. For indices 0 to 5 the panel shows mode, target score and reward. At 6 or more it shows the completion panel. The calls to do this are letters like T, K, I, L, k0, B0 and c0, with static imports X and l0 for the actions. Comments refer to them as the X and l0 actions, and the outline and star actors are found again by name. The code works, but reading it means guessing, and the neighbouring screens now use Label, ImageButton, HorizontalGroup, Table and Stack. This one is the odd one out.

My approach is a straight renaming, with each call mapped to its scene2d meaning. The letter types become ImageButton, Label, HorizontalGroup, Image, Stack, Group, Actor, Cell and Drawable. The two statics become Actions.moveTo and Actions.scaleTo, and the interpolations become SwingOut(2f) for entering, SwingIn(2f) for leaving, and Interpolation.fade for scaling. The skin lookups become skin.get with Label.LabelStyle.class, skin.newDrawable and skin.getDrawable. Table calls become add, row, padTop, uniform and defaults().space. The render tail becomes viewport apply(false), act and draw. I could leave the letters and only add comments, but the comments already attempt that and still leave each line opaque. Matching the sibling screens is the cleaner choice.

A few references reach into the shared model rather than the UI library: the challenge entry's mode and baseScore fields, Challenges.rewards.getReward, sounds.resetTimer.getRemainingMillis, and HazardsGame.getLeftInset. These have to line up with whatever names those classes expose in the same pass. On my reading they become the entry's title and unlockOrder, Challenges.multipliers.get, sounds.timer.getRemainingTime, and HazardsGame.maxScreenDimension. Each of these still needs a look to confirm it returns the same quantity. The return button's x offset and the target-score product (challengeIndex + 1 times the per-entry value) depend directly on them. If any mapping is wrong, the screen will compile but show wrong numbers or a misplaced button.

Several edge cases must survive unchanged. The names "outline_" + i and "star_" + i are set with setName and looked up with findActor in both the constructor and animateOut, so the strings must not drift. Stars fill only where challengeIndex > i, and every star scales to 0 on exit, even the ones that were never filled. challengeIndex is read once at construction. The loop uses Colors.metals.get(i) for six slots, so that list still needs at least six entries. The positioning alignment values (1, 2, 4, 8, 16) should carry over as the same ints.

Nothing else in the file should shift. goBack still schedules RemoveAfterDelay for 0.3 s into MainMenuScreen, matching the 0.3 s exit animations, and the timer keeps its %02d:%02d:%02d format with Locale.US and unwrapped hours. The other screens in the package are getting the same treatment alongside this one, and they should stay consistent with it.

A test should pin down behaviour, not names. The formatter should turn 3,723,000 ms into 01:02:03. With challengeIndex 3, stars 0 to 2 should reach scale 1 and the rest stay at 0, and an index of 6 should build the "Awesome" completion panel. findActor should resolve all twelve named images. Index 2 should show a target score of three times its per-entry value. After animateOut, the return button should head back to x = -200 and the title back above 1080.